When a toast ad is shown again after rotating back to portrait, or after an ad with a background image is followed by one without, it keeps the landscape layout, the background-image handling or the large layout from the earlier showing. Each showing should be laid out only from its current screen size and ad item.

Today the start path in ToastAd sets landscape to true when the screen width is not less than its height. The portrait branch only sets scale and never clears landscape. The same one-way pattern applies to hasBackgroundImage, which is set only when adItem carries a non-empty backgroundImageUrl. In the layout builder, largeLayout is set only when layoutType == 3. These are fields that live across showings, so once any of them becomes true it stays true, and a later portrait, imageless or non-large ad is built wrongly.

The fix is to give each flag an explicit value on every pass. I clear landscape in the portrait branch, reset hasBackgroundImage before the URL check, and assign largeLayout straight from the comparison. I could reset everything in one place at the top instead, but keeping each value next to the condition that decides it is clearer. It also matches the same fix in the sibling views, SquareAdView, OfferwallView and OfferDetailView.

One edge case remains. When screenSize is null or has a non-positive dimension, landscape and scale still keep their earlier values, and I am not changing that here. A test should show the toast in landscape, then in portrait, and check that the portrait layout is used. It should also show an ad with a background image, then one without, and check the image handling. Finally it should show a layoutType 3 ad followed by another type and check that the large layout is not reused.